The article auxiliary service (favourite status, report, undo report) types its callbacks with unclear names, `an`, `o` and `NetCallback`, instead of Retrofit's `Response` and RxJava's `Subscriber`. Callers need readable, standard callback types that match the other API services being moved the same way.

Right now `ArticleAuxService` has three methods. `subscribeArticleStatus` takes an `o<String>` from `rx`. `reportArticle` and `unreportArticle` take a `NetCallback<an<Void>>`, where `an` comes from `retrofit2`. These names tell a caller nothing. They also don't line up with the `Response` and `Subscriber` types that Retrofit and RxJava expose, so the interface is hard to implement or call without guessing. `ArticleService`, `ArticleExtraService` and `ProfileService` move to `DefaultSubscriber<Response<...>>` and `Subscriber<...>` together with this one. I follow that same pattern instead of inventing another wrapper.

The two report calls become `DefaultSubscriber<Response<Void>>`, which keeps the empty body but exposes the HTTP response. The status call carries a bare String, so it gets a plain `Subscriber<String>` with no response wrapper, just as `shareArticleIntent` does. Implementations and call sites still need a look so they pass and subclass the new types. A compile-level check should confirm that the status string reaches the subscriber and that the report calls deliver a `Response<Void>`.